When a reply to a request arrives but cannot be parsed, the screen returns nothing and shows no message, so users see no feedback at all. The app should show the same kind of failure toast it shows for failed requests.

The helper getReplyJson in BaseActivity handles a request reply in four ways. When msg.arg1 is non-zero, the request failed and a failure toast appears. Otherwise it parses the reply inside a try block. If the code is "0" it returns the JSON. If not, it toasts the server's "msg". Any exception lands in an empty catch, so the method returns null with no toast. The doc comment even records that silence. Callers probably treat null as "already reported to the user", so a garbled reply leaves the user looking at a screen that simply did nothing.

The smallest fix is a Toast in that catch with the text "戴入失敗...". I also need to update the doc comment so an unparseable reply is listed among the cases that toast and return null. The catch also covers a reply whose code is not "0" but which has no "msg" field, because getString throws there. That case now gets the failure toast too, which seems right. A test should pass an unparseable reply with arg1 set to 0 and check that the method returns null and shows a toast. It should also check that a valid reply with code "0" is returned with no toast.